On the my-scripts page, a user can publish a draft and delete another script before the first request answers. When that happens, both replies go to whichever screen or callback asked last, so the wrong item gets updated. Every status-change reply, success or failure, should go back to the caller that made that request. Error reporting also has gaps. A non-2xx reply or an empty body never reaches the caller, and server-side errors when loading article info only show a toast. Callers need these failures passed to them so the UI does not wait forever.

Today `excuteArticleInfoStatusToNoReview` and its sibling public methods set `musicControllerListener` on the shared `ArticleController` instance and then call `excuteUpdateArticleInfoStatus`. The Retrofit callback inside reads that field only when the reply arrives. If a second status change starts before the first answers, the field already points at the second caller, and both replies land there. The old comment even describes this: pending responses reach the latest caller. With the controller shared through `getInstance()`, two requests in flight from one page are enough to send a position to the wrong listener.

The smallest fix is to read the field once, into a final local, when `excuteUpdateArticleInfoStatus` starts. `onResponse` and `onFailure` then use that local and never touch the field again. Each anonymous callback then holds the listener that was current when its own request was built. I could instead pass the listener down as a parameter and stop using the field. But the public methods already assign it, and other code may read `musicControllerListener`, which I still need to check. Capturing it keeps every signature the same and fixes the routing. A map of listeners keyed by article id would be heavier and would add its own cleanup problems.

While I am in `onResponse`, two failure paths leave the caller waiting. A non-2xx response is only logged and then returns, so the listener never hears about it. I will also call `onUpdateProductError` there, with "网络出错" plus the response code. The code also goes straight to `body.retCode` without checking for null, so an empty body would throw. I will add a null check that reports "网络出错" to the listener and returns. The `onFailure` path keeps its toast and still passes `t.toString()` to the captured listener.

The article-info fetches have a similar gap. In `excuteGetArticleById`, a non-"0000" retCode only calls `ToastUtil.showError(body.retMsg, "获取文稿id出错")`. `onGetArticleInfoError` runs only on a network failure. The pattern-info fetch does the same with `onGetArticlePatternInfoError`. A caller with a loading state never finds out. I will send `body.retMsg` to `mArticleInfoListener` or `articleInfoListener` when one is set, and fall back to the existing toast when none is. Callers without a listener then see exactly what they see today.

Edge cases follow from that. If the field is null when a request starts, the captured local is null too, and every call site already checks for null, so nothing fires. If a caller sets a new listener after a request goes out, that request still answers the old one, which is what is wanted. The comment on `excuteArticleInfoStatusToNoReview` needs rewording to say that each request captures its listener.

The test should copy the page's situation. It publishes article 1 at position 0 and, without waiting, deletes article 2 at position 1, each with its own listener that records the position it receives. Once both have answered, the first listener should hold 0 and the second 1. Under the current code both replies go to the delete listener, so the publish listener never fires and the test fails.